Some names in the data cache manager mislead readers. The field that lazily provides the event DAO is called `databaseLock`, though nothing about it is a lock. The locals in `countEvent` carry generic names like `concurrentHashMap` and `num`. Alongside the renamed `EventRecord` fields, these names should say what they hold, with no change in behaviour.

Today `DataCacheManager` keeps a `Lazy<EventDao>` built from a `CacheDaoProvider` over the cache database, and `getDao()` returns its value. Per the comment there, that value is null when no `CacheDatabase` was given. Calling this field `databaseLock` suggests it guards access, which could lead someone to synchronize on it or expect mutual exclusion from it. I'm renaming it `lazyDao` so the name says what it is. In `countEvent` I'm renaming the locals to `counts` and `count`. The logic stays the same: look up the record's `key()`, treat a missing entry as zero, and put back the value plus one, all inside the synchronized method. I could rewrite the increment with `merge` or `compute`, but that is a behavioural refactor and outside the scope of a naming cleanup.

The field is public, so any other code that reads `databaseLock` directly has to move to `lazyDao`. I still need to look for those uses across the project. `countEvent` relies on `EventRecord.key()`, which now builds its value from `msgid`, `sender` and `createdTs`. Counting still keys on the same three identity fields, only under new names. A test should pin two things. First, counting the same record twice yields 2 under its key, and a fresh key starts at 1. Second, `getDao()` returns the DAO that the provider yields.